In the send-manager list screen, sending a new video does not refresh the list properly: the refresh skips the first page and leaves old items in place. Retrying from the load-state view also piles fresh results on top of the old ones. After either action, the list should show the current videos from the first page, with no stale or duplicated entries.

The reload listener registered through LoadSir shows LoadingCallback, resets pageNumber to 0 and calls requestPage, but videoList keeps its old contents. Whatever comes back is probably appended, so the old items stay and duplicates appear. The "SEND_VIDEO" handler in onEventBus is worse: it sets pageNumber to 1 while the reload path uses 0 for the first page. So after a send the request probably targets the second page, and the newly sent video on page one never shows up. It also never clears videoList.

I'll make both paths do the same full reset: clear videoList and set pageNumber to 0 before requestPage. I'm resetting state rather than adding a separate refresh mode, because requestPage already handles paging from the start. Three things still need a look. First, requestPage may increment the page before fetching, which would explain why the first page is 0. Second, the adapter must be notified after the list is cleared, or it may briefly show stale rows or hit an index mismatch. The onEventBus check compares message.tag with == instead of equals; that still needs a look. A test should check that after a SEND_VIDEO event, or after a reload, the list holds exactly the first page's items.